If the feedback screen is opened while the device has no network, it shows the "Your device is not connected to any network." alert. When connectivity then comes back, the activity fails instead of leaving that alert in place. The user should still be able to press the dialog's negative button and have the screen close normally. The screen must tolerate connectivity changes that happen after it started offline.

FeedbackActivity extends ConnectivityMonitorActivity and overrides connectivityLost and connectivityFound, which call show() and hide() on connectionBox. When the activity starts offline, no layout is built, so connectionBox is never assigned. The activity stays registered for connectivity changes, though, so a CONNECTIVITY_ACTION broadcast arriving later reaches connectivityFound, which dereferences null. I will guard both callbacks with a null check on connectionBox and add a comment saying why it can be null. A narrower fix would be to stop monitoring when starting offline. That depends on how ConnectivityMonitorActivity registers its receiver, which I still need to check. The guard is local and also protects the path where connectivity is lost again.

The test opens the activity normally so it can grab the ConnectivityManager and the current NetworkInfo. It then sets the active network to null through the Robolectric shadow and builds a second FeedbackActivity from the same intent. It asserts that the alert text contains the not-connected message. Next it restores the network, sends CONNECTIVITY_ACTION, and idles the main looper. It clicks the negative alert button, idles again, and asserts that the offline activity is finishing. This shows that the broadcast no longer crashes and that the error dialog still works afterwards.